The team post list item binding no longer matches the topic model it displays. It calls topic accessors such as getFormatTime, getTag, getTagColor, getTagBg, getSubject, getUserNickname and getContent, plus the avatar helper setUser. These are out of step with the model and adapter helpers the sibling bindings now use. The item should bind against the current API and fill the same views as before.

When a topic is set, the binding reads its time, tag text, tag colour and background, subject, user, nickname and content. For dirty flag 0x5 it pushes these into the delete button, avatar, content, title and name views. The topic reader and the avatar helper are out of step with what the related item bindings call: they now use bindPbUser for the avatar and accessors like getTitle, getAuthorName, getSubtitle, getIcon and getCount. I change only the value sources: time from getCreateDateText, tag from getTitle, tag colour from getCount, tag background from getIcon, subject from getAuthorName, nickname from getSubtitle, content from getSourceHtml, avatar through bindPbUser. The local variables, the dirty masks and the view assignments stay as they are. The titleText/nameText swap noted in the comment also stays.

Some pairings are not obvious, such as a count feeding the tag colour or an icon feeding the tag background. Each return type still needs a check against its local variable and the setter that receives it. With no topic, every value keeps its default. The tag-visibility step still runs on a null tag, so that path needs no change. A test should bind a populated topic and check each view's text, visibility and avatar. It should also bind a null topic and check that the tag view hides and the delete button is disabled.